Creating the first shift in the setup flow no longer works: the employee-selection step builds an api shift with fields that no longer exist and calls a repository method that isn't there. The shift should be created with its chosen start and end pinned to the device's current offset.

The api Shift now takes `startIso` and `endIso`, and `ShiftRepositoryImpl` turns those into instants through `toInstant()` and `toKotlinInstant()`. That means they are java.time OffsetDateTime values. The presenter's times are threeten LocalDateTime, and it can bridge them to java.time through `toKotlinX().toJavaLocalDateTime()`. The only `toLocalDeviceDateTime` in the legacy utils today takes a threeten OffsetDateTime and keeps the same instant. Nothing there turns a java.time local wall-clock time into an offset one. I'll add a LocalDateTime extension of the same name that uses `atZone(ZoneId.systemDefault()).toOffsetDateTime()`. The presenter's existing import then resolves to it, and the read-receipt helper stays as it is.

The catch is daylight-saving transitions. `atZone` moves a time in a gap forward and picks the earlier offset in an overlap, so a shift starting at such a time is quietly adjusted. A test should fix a zone, check the offset for an ordinary time, and pin down what happens for a gap time. Besides this helper, the presenter has to switch to the new Shift fields and add a Location, and the activity has to call `createShift` in place of `createShit`.